The Dagger factory classes in this module import Provider from an "inject" package and call a null-check method named "e" on Preconditions. Neither matches the standard javax.inject and Dagger APIs. The factories should compile and run against the real libraries.

Right now DaldeDorServiceFactory2 imports inject.Provider and wraps the result of module.provideDaldeDorService(retrofit) in Preconditions.e. That name is unclear, and it is not what dagger.internal.Preconditions offers for checking values returned from @Provides methods. Provider also belongs in javax.inject. So I'll point the import at javax.inject.Provider and switch the call to Preconditions.checkNotNullFromProvides. That keeps the existing behaviour, where a null service from the module fails right there. I'll update the Javadoc that names Preconditions.e so it doesn't drift from the code. DataModule and the provideDaldeDorService name stay as they are.

The same cleanup is needed across the sibling factories. Some of them reach the check through dagger.internal.b_2.e, and those should also use Preconditions.checkNotNullFromProvides. A few of them also need their module type or method name adjusted. Other files that still import inject.Provider or app.di.Provider need a look too. A test should confirm two things: the factory returns the module's instance, and a null result from the module makes the static path throw.